Several places in app.core still type a node's semantics configuration as the unclear `SelectorBuilder`, even though the values are Compose's `SemanticsConfiguration`. The page-action helper should use the real Compose type so its typing matches the data it reads and stays consistent with the rest of the package.

In `AccessibilityPageActions`, when `Objects2.isMissingFlag(node)` holds, the code stores `node.config` in a local typed as `SelectorBuilder`. It then passes that local to `AccessibilityUtils.getValueOrNull` with the page-up key and casts the result to `AccessibilityAction`. A key missing from the config gives null, and that direction is skipped. `SelectorBuilder` is an unclear name for what is really a `SemanticsConfiguration`. The same retyping happens alongside in `NodeCollector`, `StateFunction3` and `NowPlayingUiUtils`, so this file should follow.

The fix is to import `androidx.compose.ui.semantics.SemanticsConfiguration` and declare `config` with that type. Nothing about the lookup logic changes. The wrapper or alias could be kept, but that leaves two names for one thing. I still need to check that `node.config` is declared as `SemanticsConfiguration` and that `getValueOrNull` accepts it, or this won't compile. A test should check two cases: a config that has page-up yields that action, and a config without page-up yields nothing for that direction.